Copying the master project file to a folder and opening it fails quietly. Paths with spaces or special characters do not launch properly, and any copy or launch error only goes to the console. The user should see an error dialog and the file should open reliably.

Right now copyMasterFileToFolder copies srcFile to dstFile with FileUtil.copyFile. It then trims special characters from newFile and runs cmd.exe /C with the bare path as one argument. Passing the path straight to cmd /C is fragile: a path with spaces gets split, and cmd may wait on the launched program. Going through "start" with an empty quoted title and a quoted path hands the file to its associated application. The empty title is needed because otherwise start treats the first quoted argument as the window title.

The catch block only prints the stack trace and a message. The dialog then closes anyway, so the user never learns anything failed. I will also show the same message with BDialog.error, passing this as the parent. The two comments that say failures are only printed will be updated to match. A test should check that a path with spaces still opens, and that a failed copy brings up the error dialog.